Several top-level listener and thread classes carry comments calling them "android的内部类" (Android inner class). They are not inner classes, so the comments mislead readers. Remove that wrong label everywhere and keep only the part of each comment that says what the code does.

AdLoadListener is declared as a package-private top-level class. It implements TTAdNative.NativeExpressAdListener and takes an Activity in its constructor. Yet the class line, the constructor and onNativeExpressAdLoad all carry comments saying it is an Android inner class. The same wording appears on SaveImageLongClickListener, DialogKeyListener, UrlClickListener and RenderThread, and none of them are nested either. The label is wrong and adds nothing, so I strip it in every one of these files in the same pass.

Where a comment only restates the label, as on the class declaration and the constructor, I drop the comment entirely. Where it also describes the behaviour, I keep that part, so onNativeExpressAdLoad keeps "穿山甲广告加载". This is comment-only work: no signatures, modifiers or logic change, and nothing needs a test. I should still search the rest of the project for any leftover "内部类" wording.